The compass calibration guide screen sometimes shows the wrong accuracy. Its "高"/"低" label is supposed to reflect only the magnetometer, but an accuracy update from the accelerometer can overwrite it. For example, it can flip the label to "高" while the compass is still poorly calibrated. Also, the screen keeps its sensor listeners registered after it is closed. The label should track only the compass, and closing the screen should stop sensor updates.

In CompassCorrectionActivity a single MySensorEventListener is registered for both the magnetic field sensor and the accelerometer. Its onAccuracyChanged ignores which sensor is reporting. It stores the value in compassAccuracy and sets txt_compass_accuracy to "高" for SENSOR_STATUS_ACCURACY_HIGH or above, and to "低" otherwise. So an accelerometer report of HIGH after a magnetometer report of MEDIUM wrongly shows "高". Nothing ever unregisters the listener, so it outlives the activity. I could give each sensor its own listener object, but the test helper looks the listener up by the MySensorEventListener class and expects that one instance to be registered on both sensors. The smaller fix is to return early from onAccuracyChanged when sensor.getType() is not TYPE_MAGNETIC_FIELD. That also keeps compassAccuracy from being overwritten. I'll reword the comment above the listener so it describes the new behaviour.

For the lifetime issue I'll override onDestroy and call sensorManager.unregisterListener with the shared listener. That drops it from both sensors at once. The registration is probably in onCreate, which is why onDestroy is the matching place to release it. The test should first report MEDIUM from the magnetometer and then HIGH from the accelerometer, and check that the label stays "低". It should then drive the activity through pause, stop and destroy, and assert that the listener is no longer attached to either sensor.